The websocket API cannot be reached through its entry point. RealtimeProvider is not wired into the websocket component that actually gets built per lifecycle owner, so callers never get a WebSocketApi from it. It should resolve from that component, not the singleton graph.

Right now RealtimeProvider carries an EntryPoint annotation imported from its own package rather than Hilt's, and its InstallIn names PelbeBexWebSocketComponent. The component that PelbeBexWebSocketComponentProvider builds and hands out from generatedComponent() is LifecycleBinder. The websocket bindings are moving into LifecycleBinder under the WebSocketScoped scope. As it stands, Hilt probably never adds this interface to that component, so casting the component to RealtimeProvider would fail.

I will switch to dagger.hilt.EntryPoint, install the interface in LifecycleBinder, and update the doc comment. The interface still has to come from the configured component: generatedComponent() throws until configure has run. I still need to check that nothing else imports the local EntryPoint or PelbeBexWebSocketComponent. A test should configure the provider, fetch RealtimeProvider from its component and call getEventSource(). It should also check that a second call against the same component probably returns the same WebSocketApi.